In the videos list, a row that scrolls out of view and is reused for another video can end up showing the wrong thumbnail. This happens when the image for the video the row showed earlier finishes loading after the row has been reassigned. Each row should keep the thumbnail, spinner and play button of the video it currently shows, whatever order the loads finish in.

Today getView reads the item's thumb URL and starts a load whose listener writes straight into the holder. On completion it sets the bitmap, hides videoProgressBar and shows videoPlay. On failure or cancel it hides the spinner. The holder belongs to a recycled row, so a load started for an earlier position still writes to the row after it has been rebound. If the new video's thumbnail is already in memory, it lands first and the late, stale callback then overwrites it. I'll record the URL the row currently waits for as the tag on videoImage. Each callback will compare the imageUri it receives against that tag and act only when they match. I prefer this to cancelling the earlier request, because it holds however the loader delivers results. When the URL is null the tag becomes null, so no pending callback matches and the row keeps its spinner, as it does now. The test should bind a row to video 0, then to video 1 whose thumbnail is cached. It should check that the row holds video 1's bitmap and keeps it for a few seconds rather than flipping back.